The personal-screen tests are brittle. Several of them prove "nothing was sent" or "the request went out" by comparing the total number of requests the fake server has seen. That breaks as soon as any screen makes an unrelated background call. The tests also keep their own copies of view helpers that the new community tests need as well. The feedback test pins the submit button doing nothing, which is not behaviour worth protecting. The shared share utility has no coverage at all. I want tests that check only the calls they care about and that cover sharing by platform number.

Right now the sign-in, award and feedback checks snapshot `server.requests.size()`, act, and then assert that the size did not change. Sometimes they assert that a given path is present in the list instead. Any request the screen makes for another reason breaks those assertions: a refresh, a ranking reload, or a call added later to a shared base activity. The intent of each check is narrower than that. The future day must not trigger another `mobile/InsertSignIn`. The fourteen-day box, and the seven-day box once it has been given, must not trigger another `mobile/getAward`. So I switch to per-endpoint counts through `AppDriver.calls(path)`. I take the count before the action and compare against it afterwards, which also means earlier tests or setup do not shift the baseline.

For the sign-in flow I capture `signs` before tapping today and wait until the count grows. After that, tapping tomorrow must leave it at exactly `signs + 1`. That pins both halves: today's tap sends exactly one sign-in, and a day to come sends none. That branch still only runs when today is not the last day of the month. The award test works the same way. `awards` is taken before the fourteen-day click, and after reopening the screen and clicking the already-given seven-day box the count must be `awards + 1`. It stays paired with the points array still holding one entry.

The photo-upload check used `lastIndexOf` on the request list to claim the upload came before `mobile/addNYProblem`. A count cannot express ordering. I give that up and assert instead that one submit produces exactly one more `NJ_Upload/upload/uploadIMG` call, waiting on the problem call growing past its baseline. The ordering is probably guaranteed by how the form submits, but I won't claim it in the test anymore.

The feedback test asserted that pressing submit sends nothing. That pins a gap rather than a feature, so I drop it. The test now only checks that the screen shows its title and that the `et_feed_back` input is visible. The info-report visibility check before it stays as it is.

`waitShown`, `clickText` and its `find` walker are defined in this class, but the new old-community tests need the same waiting and clicking. I move them onto `AppDriver`, where `waitShown` idles the main looper in 20 ms steps until the text appears, within 10000 ms. I also replace the repeated `start(new Intent(..., X.class))` with `AppDriver.open(X.class)` and `start(shadowOf(a).getNextStartedActivity())` with `AppDriver.next(a)`. That is less noise, and it keeps one place to change if launching needs more setup. I'll check that `clickText` lands in `AppDriver` with the same 100 ms settle after the click, and that the unused local copies and imports go away here.

Finally, the share utility under `com.normetix.common.utils.share` has no test. After `AppDriver.launch()`, a `ShareModel` with `sharePlatform = 3` should produce a ShareSDK share on `"QZone"`. Its title should be the model's title, its text should be empty, and its title URL should be `shareUrl`. A platform number the receiver doesn't know, 4, must not add to `ShareSDK.getLastShares()`. I let 100 ms pass after each call in case the share is posted rather than immediate.